On the integral list screen, pulling down to refresh dismisses the refresh indicator straight away, before the network request for page one comes back. The indicator should stay visible until the data has loaded or the request has failed, so the user can see the refresh is still running.

Right now onPullDownToRefresh sets page to 1, calls loadData(page), and then immediately calls listView.onPullDownRefreshComplete(). loadData probably starts an asynchronous HTTP request, because its results arrive later in the onSuccess and onFailure callbacks. That means the indicator is closed the instant the request is sent, not when it finishes. The fix is to stop closing it in the pull listener and close it from the response handlers instead.

I'll call onPullDownRefreshComplete() at the top of both onSuccess and onFailure so the indicator is dismissed whatever the outcome. Otherwise a failed request could leave the spinner running. Calling it at the start of each handler means an exception later in parsing cannot leave it stuck. loadData is probably also used for later pages, so these callbacks run for pull-up loads as well. Closing a pull-down refresh that isn't active should do nothing, but I still need to check that. A test should confirm the indicator stays up until a response arrives and clears after both a success and a failure.